The checksum completion code in ChecksumTask uses the vague names pass, sign, result and value for the AES stored and computed authentication codes and for the MD5 and CRC32 hex strings. A reader cannot tell which string goes to the detail line and which to the current-name line. The locals and their comments should say what each value actually is, with no change to what the task produces.

When the task is still running, it looks for an AesInputStream wrapped inside the stream. If it finds one, it hex-encodes the stored and computed auth codes into pass and sign. Otherwise both stay empty. It then hex-encodes the MD5 digest into result and formats the CRC32 value into value. The detail is set to the CRC32 hex, a newline and the stored code. The current name gets the MD5 hex, a newline and the computed code. The behaviour is fine. The problem is that "pass" and "sign" suggest a password and a signature, which these are not, and "result" and "value" hide which checksum is which. That is easy to mix up, since detail and current name each pair one checksum with one auth code.

I rename the locals to storedCode, computedCode, md5 and crc, matching the getter names and the algorithms, and I update both comments to use the new names. This is a pure rename with no new helpers and no changes to the calls, so the order of the strings and the newline layout stay the same. Any existing test that checks the detail and current-name text after a run, with and without an AES-wrapped stream, should still pass unchanged.